Opening two-way audio talk on a live stream can leave the controller reporting talk as started even when opening it fails. Also, calling the direct talk open with no device details loaded should fail cleanly and report the failure instead of going further. The talk state should reflect the real outcome.

In LiveController, both talk-open paths run a background task whose onResult callback sets talkState to TalkState.started no matter what Boolean result comes back. If the background work fails, the state still claims talk is running. Later stop or open calls probably read that state and misbehave. The fix is to set talkState to started only when result is true and to stoped otherwise. Both onResult spots need the same change. I keep the existing state names and add no new ones.

openTalkDirect already guards against the player not being in state 2 by calling business.onFailure() and logging through CNetSDKLog.error. I add a similar guard at the top for a null deviceInfo, because the later code probably dereferences it. The guard should call onFailure, log, and return. Tests should check that a false result leaves talkState at stoped, and that a null deviceInfo triggers onFailure without starting anything.